The verification-code screen's submit path is harder to read than it should be. The method that sends the entered code names its parameter with a misspelling ("enteteredVerificationCode"), and the calls that store the session key, user name and email spell out the full package path of the `Credential` class each time. This clutters the code and invites more copy-paste mistakes. I want these names cleaned up so the code reads clearly, with exactly the same runtime behaviour: the same values sent to the server and the same values stored.

In `VerificationCodeActivity`, `sendVerificationCode` takes the user's code as `enteteredVerificationCode` and passes it with `userId` to `sendVerificationCodeToServer` on the Retrofit interface. In the response handler, `saveSessionKey` runs with `verificationModel.getLoginSessionKey()` before `success` is checked. On success, `saveUserName`, `saveEmail` and `saveSessionKey` run again, each written as `com.galrelin.mygascustomernew2.credential.Credential.<method>`. Alongside them, the matching `SharedData` calls use the short class name, so the long form stands out. Nothing here is functionally broken. The problem is readability and a misspelled identifier.

I'll rename the parameter to `enteredVerificationCode`. It is used only inside this method, for the single call to `sendVerificationCodeToServer`, so only that call needs updating. I'll also write the four credential calls as plain `Credential.<method>`. For that to compile, the simple name must resolve to `com.galrelin.mygascustomernew2.credential.Credential`. I need to check whether the file already imports it, and add the import if not. I also need to make sure no other `Credential` type is imported or sits in the activity's own package that would shadow it. I'm not touching the order of the saves, the arguments, or the `SharedData` calls, so stored values and request contents stay as they are.

Because this is a pure rename, the main check is that the project still compiles. A test around the activity should pin down that `sendVerificationCodeToServer` still receives `userId` and the code the user typed. It should also confirm that, for a successful response, `Credential` ends up holding the returned user name, email and session key. Any existing verification-flow tests should pass unchanged.